Robolectric screen tests in several packages each carry their own copy of the routine that logs in with a saved login, launches the app, taps a main-menu row and follows it to the opened screen. The same goes for small text-reading helpers. The copies differ slightly, for example in how they wait. One shared way to open a screen from the menu and read its text is wanted, so the tests stay consistent and easier to maintain.

Today WebcamTest, like the other info tests, opens its screen through Screens.fromMenu and reads views through Screens.text. Screens is package-private to the info package, so CustomerJobsTest keeps its own open and text, and EventJobsTest keeps its own eventList. EventJobsTest also waits for the progress dialog to go away instead of waiting for the menu row to appear. These are near-duplicates of one flow: savedLogin, launch, wait, tapRow, follow.

A shared helper inside the info package would not reach the other packages. So I'm putting the flow on AppDriver itself as openFromMenu(user, password, row), next to static text and message helpers. Screens then keeps only picture. WebcamTest needs only its static import switched to AppDriver.text and its call switched to driver.openFromMenu. Every other caller moves the same way. EventJobsTest's answered helper goes, so any wait it still relies on, such as in openEvent after paging dates, needs a check. The tests stay the real check: Webcams must still open, and the gallery must fill.